The binding for a single row of the 15-day forecast list does not compile with the rest of the project's bindings, because it looks its views up through an id class reference that the others do not use. Its field names also follow the old prefix style (fl…, iv…, tv…, view…) and don't read like the rest of the codebase. The row's weather content container is found during binding but is never kept, so holders cannot reach it. I want this binding to build, to use clear descriptive field names, and to give access to that container, so the 15-day holder can be driven and tested like the others.

Right now the item binding for the 15-day row imports `R$id` and every lookup in `bind` reads `R$id.fl_temperature`, `R$id.tv_date` and so on. It is unclear why this one file takes that form. The sibling bindings I'm touching import `com.zallerix.branch.R` and refer to `R.id.…`, and that is the normal source form for a generated resource id class. So the first part is mechanical. I'll switch the import to `R` and every lookup to `R.id`, keeping the same resource names in the same order. The view types found stay the same, and so does the labelled `missingId` block that records the last id so a missing view can be reported by name.

The second problem is structural. `bind` looks up `ll_weather` into a local `llWeather` and breaks out if it is null, so that view is required. The constructor assigns every other argument to a field but not this one. The layout is probably only kept in a local and passed in, and anything that wants the row's content container has to call `findViewById` on the root again. I'll add a public final `LinearLayout` field for it, named `contentLayout`, and place it next to `rootLayout`. The constructor will assign it from the `llWeather` argument. The lookup already makes the view mandatory, so giving it a `@NonNull` field adds no new way to fail.

For the renames I'm moving the public fields from prefix names to names that say what they are: `temperatureFrame`, `skyconDayIcon`, `skyconNightIcon`, `dateText`, `dateStringText`, `highDayText`, `lowNightText`, `skyconDayText`, `skyconNightText`, `temperatureMaxText`, `temperatureMinText`, `windText`, `rainBgView` and `temperatureView`. `rootView`, `rootLayout` and `lottieBg` keep their names. I'm leaving the constructor parameter names and the locals in `bind` as they are, since they map one-to-one onto the resource ids and are easier to check against the layout that way. Only the public surface changes. I could have kept the old names and just fixed the ids, but callers would then read a mix of styles across the bindings, and the other bindings in this change already lean toward descriptive names (`weatherLayout`, `dayLayout`).

The renames are the risky part. Every holder or adapter that reads `binding.tvDate`, `binding.ivSkyconDay`, `binding.viewRainBg` and the rest will stop compiling until it is updated. The 15-day list's row holder probably touches most of these fields, so I need to search the project for each old name and move it over. I also need to check whether anything casts or reflects on these field names, which is unlikely but worth a look.

Alongside this, the other holder bindings (the 15-day container, air quality, sun/moon, life index) are gaining static `bind(View)` factories. Those use `requireViewById` with `R.id` so holders can be built straight from an inflated view. With those in place, this item binding uses the same `R` import and reference style as the rest of the package.

For tests, a Robolectric case should inflate the 15-day item layout and call `bind`. It should assert that it returns without throwing, that every renamed field is non-null, and that `contentLayout` is the same instance as the view with id `ll_weather`. `rootLayout` should be the root view itself. A second case should remove or rename one required child and check that binding fails and names the missing id, so the `missingId` reporting still works after the switch to `R.id`.